The generated DAO classes cast every result of findByProperty and findAllByProperty to E or List<E>. These casts are redundant, produce unchecked warnings, and some Javadoc even calls them out as unchecked. The lookups should return their typed results directly, with no casts and no noisy warnings.

Right now each finder in WellDestinyDAOAbstract and its sibling abstract DAOs wraps the call to findByProperty in an explicit (E) cast. Where findAllByProperty is used, the call is wrapped in a (List<E>) cast. The Javadoc on findByCode even says the cast to E is unchecked. The parent DAO probably now declares these methods as generic in the entity type, so the cast adds nothing but a compiler warning. I still need to confirm that the parent signature really returns E and List<E>. Otherwise, dropping the casts will not compile.

The fix is simply to assign the returned value directly and delete the "unchecked" remark from the Javadoc, both here and in ZoneCWPDAOAbstract. I don't want to add a @SuppressWarnings annotation instead, because that hides the warning rather than removing its cause. The property-name arguments stay as they are, whether a constant like WellDestiny.PROPERTY_CODE or a literal like "code". Since behavior doesn't change, a clean compile with no unchecked warnings, plus the existing finder tests still passing, is what to check.